The ADS base template has small readability problems that make it harder to review than it needs to be. The local variable that holds the optimize result message is misspelled as "msyText", so it reads like a typo. The two batch insert methods keep a "flag" variable that is never changed and is always returned as true, which suggests a failure path that does not exist. The partition number helper declares its checksum variable apart from its only assignment. I want this tidied up with no change in behaviour, so the code says plainly what it does.

Today the optimize path reads "Msg_text" from the map that optimizeInADS returns, stores it in msyText, and logs an error when it does not start with "OK", ignoring case. insertBatchConcurrent and insertBatch each start with boolean flag = true, never assign it again, and return it at the end. Their empty-map early return already hands back true directly. insertBatch also copies each entry's value into a local list only to pass it straight to sortAndGroupAndInsert. getPartitionNum declares long crc32 on one line and assigns it on the next, through the null check that hashes "-1" when the value is null.

I'm treating this as a pure cleanup. I'll rename msyText to msgText. I'll drop flag and return true literally, since the Javadoc already says both methods always return true, and I'd rather not build real failure reporting into a rename pass. Changing the return contract would reach every caller, and those need a separate look. In insertBatch I'll pass kv.getValue() directly. In getPartitionNum I'll declare and initialise crc32 in one statement. The modulo by ANALYTIC_PARTITION_SIZE stays as it is, so a size of 0 still throws ArithmeticException and null keys still share the partition of "-1".

The same kind of tidy-up goes through the Mongo DAO template and ImgTools in this pass. Nothing here changes a signature, so callers are not affected. If I want a guard, it should pin that both insert methods return true for empty and non-empty maps, and that getPartitionNum gives the same result for null as for "-1".